The round-rule test in MainCanvasRulesTest, like the rest of the game code, reads MainCanvas fields whose names say nothing true about what they hold. The player's level is called balance, the round score profit, the answer time pricePos, the difficulty targetA, and the right and wrong counters tickA and tickB. Anyone checking the practice-round rules has to translate every assertion in their head. I want the test to read in the game's own terms, level, score, answer time and right/wrong counts, with the same behaviour checked as before.

MainCanvas is getting its fields renamed to say what they mean. balance becomes playerLevel, maxBalance becomes maxLevel, pricePos becomes answerTime, and tickA and tickB become correctCount and wrongCount. Other test files also switch to profit→roundScore and targetA→difficulty. This test sets static fields directly and asserts on them, so it stops compiling unless it follows the new names. The frame-data comment "profit per hit" is also misleading, because those two slots feed the score earned per right answer across the level range.

This is a pure rename. The values stay exactly as they are: 33 and 65 for the level band after startRound with difficulty 1, rank 5, then 36 and 133 after a right answer with an answer time of 1000, then back to the band floor of 33 with a score of 0. The method names updateBalance and startRound stay as they are here. Renaming methods is a separate step, and keeping it apart means this change alters nothing but identifiers.

The test should still pin down the edge cases that matter. A wrong answer holds the level at the band's floor instead of dropping below it, and the score is clamped at zero. The streak resets to 0, and both the right and wrong counters end at 1. The rankFromScore boundary checks stay unchanged. The sibling tests and the Host helper already use the same names, since they read the same fields.